The StatusBarTintHelper fields in the parallax-header fragments have misleading names: avatarLoader, imageCache and progressHolder, which suggest image loading or progress display. This confuses anyone reading the scroll listeners. The fields should have one consistent name that says they manage the status bar tint.

In PersonalHomeFragment the StatusBarTintHelper field is called avatarLoader. It is created lazily on attach, just before ActionBarAlphaListener is registered. That listener reaches into owner.avatarLoader to toggle tint visibility and to switch the tint between title_background and transparent. IndividualProfileFragment does the same through a field named imageCache, used by DetailsScrollListener. NearbyFragment holds its helper as progressHolder. None of these names matches the type or what it does, so I'm renaming all three fields to tintHelper.

The rename is purely mechanical. ActionBarAlphaListener and DetailsScrollListener read the field directly from the fragment, so their references have to change at the same time or the build breaks. I'm keeping the field visibility as it is: package-private in the two fragments the listeners use, private in NearbyFragment. I'm not adding getters, to keep the change minimal. A quick search for any other use of the old names is still worthwhile. There is no behaviour to test beyond the build succeeding and the tint still flipping once the alpha passes 0.5.